The camera option in the alliance declaration screen builds its capture intent from a hand-typed action string, while nearby code uses framework constants. Use the framework's image-capture action instead, so typos are caught at compile time and the code reads consistently.

In AllianceDeclareFragment, the camera choice first checks Manifest.permission.CAMERA and requests it with code 11 if it is missing. Otherwise it creates an Intent from the literal "android.media.action.IMAGE_CAPTURE", adds FLAG_GRANT_READ_URI_PERMISSION, and checks resolveActivity before building a time-stamped file. The literal works, but nothing checks it. The permission check a few lines above already uses a framework constant, and ReapplyChainStoreFragment already builds its capture intent from MediaStore.ACTION_IMAGE_CAPTURE.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and leave the rest of the flow alone: the permission request, the flag, the resolveActivity guard and the file naming. The constant should hold the same action string, so camera apps should resolve exactly as before. I still need to confirm that android.provider.MediaStore is imported in this file. The same cleanup fits ModifyChainStoreFragment's camera intent, ReapplyChainStoreFragment's permission strings, and MyMapActivity's location-settings action and coarse-location permission. A test only needs to confirm that tapping the camera option still launches a capture activity once permission is granted.